The ad session code no longer compiles against the reworked renderer and config APIs. Ad-playing state is now a method call, and effective asset parameter macros are obtained from the config object itself. The SSB switch path needs updating so the module builds and the switch behaves as before.

In SsbSwitchController, the switch path reads `deps.renderer.isAdPlaying` as a property before aborting the break with `currentBreakElapsedSec()`. It also builds the SSB stream macros by calling a free function, `effectiveAssetParameterMacros(config)`. The renderer interface now exposes `isAdPlaying()` as a function, and the macro computation is an extension on the config. SessionStarter and BreakLifecycle are already moving to `isAdPlaying()` and `config.effectiveAssetParameterMacros()`, so this file is probably one of the last stale callers. I'll make the same two call-site changes here and leave the logic alone.

The abort still runs only when an ad is playing, and `endGamSession` still runs every time. Runtime macros with a null value are still filtered out and then override static ones in the map plus. A test should check two things. A switch during ad playback aborts the break with the elapsed seconds. A runtime macro overrides a static macro of the same key in the built URL.